In the gesture unlock screen, the app icon fetched for the background is held in a variable called `bitmapDrawable`. That name suggests a bitmap type it is not guaranteed to be, which misleads readers. The local should get a name that says what it holds, with no change in behavior.

When the unlock screen is set up, the code calls `packageManager.getApplicationIcon(appInfo)` for the target app and stores the result in a plain `Drawable` named `bitmapDrawable`. The same value becomes the background of `unlockLayout` and is handed to the `BlurredBackgroundCapture` pre-draw listener. The declared type is `Drawable`, not `BitmapDrawable`, and the icon may be another drawable subclass. So the name implies more than the code promises, and someone could wrongly assume a cast to `BitmapDrawable` is safe here.

I'll rename it `appIconDrawable` and update its two uses in the same block. I won't touch the type or the calls, so the layout background and the listener still get the identical instance. The touch listener setup and the `NameNotFoundException` handling also stay the same. This matches the other local renames made alongside it. The existing comment already says "app's icon", so it needs no edit. There is no behavior to pin down beyond the code still compiling and the screen still showing the blurred icon background.